FrameDialog exposes many differently named static methods that all do the same thing: show a modal editor or option dialog and return a result. Callers pick arbitrary names, which makes the API hard to learn and review. Unify the call sites onto one consistent set of names, with no behaviour change.

In this panel the test dialog opens through FrameDialog.showCustomDialog, passing a title, a modal flag, the component, the "Test" and "Close" labels, the editor and nulls. The edit dialog in modifyEntry goes through showEditDialog, and success means a return of 1. Across the project the same two shapes show up under many aliases: showEditDialog, showEditor, showEditorDialog, showFrameDialog, showModal, showEntryDialog, showCertificateDialog, and for the button-label form showCustomDialog and showDialog. The aliases are redundant. One name per signature is clearer than keeping wrappers that only forward.

I want overloads of showDialog for the title/component/editor call, with or without a parent component. The parentless form that takes a title, modal flag and button labels will be showResultNoParent. That means the old showDialog with button labels is renamed first, so the name showDialog is left to the new overloads alone; its eight-argument signature could not clash with their three- and four-argument ones. Every caller, including the other panels, has to move together. The "== 1" success checks stay as they are, so tests should confirm the return codes and button labels are unchanged.